The transaction history screen in the Lucky Bank dialog does not build: its recompose wrapper calls the history screen in a way that does not match how that screen is declared. The wrapper should compile and re-render the screen with its one view model, so history loads again.

The wrapper's invoke calls TransactionHistoryScreen(viewModel = viewModel) with no import. But the screen is a static Java method on the abstract class TransactionHistoryScreenKt. It takes the view model, a Composer and an int flags value. Kotlin does not allow named arguments on Java methods, and the Composer and flags are not filled in for a plain Java call. The route entry has the same fault, since it passes model = viewModel. The Java body now also sets its recompose scope's d to a new TransactionHistoryScreenContent(viewModel), so this wrapper has to resolve and work.

I'll import the member through TransactionHistoryScreenKt and pass viewModel, currentComposer and 0 by position. With 0, no argument is marked as already known or changed, so the body runs in full. That is the plain choice for a wrapper that always re-renders. HistoryRouteEntry needs the same fix. A build check should confirm both call sites resolve. A UI check should confirm the history list shows up and refreshes on recomposition.